The animation helpers in MyAnimationUtils compare the boolean `goesDown` against `true` when picking the starting vertical offset. This is redundant and reads as noise. It should be tidied so the condition reads directly, with the animations behaving exactly as they do now.

In two places MyAnimationUtils builds a "translationY" ObjectAnimator on `holder.itemView`. Each one chooses the start value with `goesDown == true ? 200 : -200` and animates to 0. The `== true` adds nothing, because `goesDown` is already used as a boolean. It is the same kind of clutter as `allowed == false`, `LoginActivity.this.finish()` and fully qualified `R` references, which are being tidied elsewhere in this cleanup pass. I'll use the plain condition `goesDown ? 200 : -200` in both animators.

I'm not changing the rest: the 1000 ms duration, the X animator in the second method and the end value of 0 stay as they are. One thing still needs a check. If `goesDown` were ever a boxed `Boolean`, both the old and new forms would unbox it, so a null value would behave the same either way. That makes this purely cosmetic. A test only has to confirm that the Y animation still starts at 200 when going down and at -200 when going up.